Emoji are drawn inline in live-room chat messages, dynamic posts, share pages and question lists, and every call site passes a bare 0 as the vertical alignment of the emoji image. A reader cannot tell from that 0 how the emoji are meant to sit against the text, or whether it was chosen deliberately. The call sites should state the alignment by its meaning, consistently across the app. How emoji look on screen must stay exactly as it is today. This matters for anyone who later adjusts or reviews emoji alignment.

In this message adapter, three branches scan the combined nickname and content, one of them also with a reply marker and the question's nickname, for emoji codes. Each one gets a drawable from MoonUtil.getEmotDrawable at scale 0.35f and, if it is non-null, wraps it in a VerticalImageDrawableSpan set with SPAN_EXCLUSIVE_EXCLUSIVE. The second constructor argument is the literal 0. The other screens that call MoonUtil.identifyFaceExpression also pass 0 as their last argument. I take that argument to be the span alignment, probably handed through to DynamicDrawableSpan. VerticalImageDrawableSpan's own handling of it still needs a look, because it may center the image itself and ignore the value.

The platform constant ImageSpan.ALIGN_BOTTOM is defined as 0, and ALIGN_BASELINE is 1. Using the named constant gives the same value the code already passes, so rendering does not change. The only effect is that the intent becomes readable. I am not switching to ALIGN_BASELINE or adding a new constant in MoonUtil, because either one would move emoji or add one more name for a value Android already names. I only need ImageSpan imported here, next to the existing ForegroundColorSpan import. The color spans and span flags stay as they are.

This cannot stay local to the adapter. Every MoonUtil.identifyFaceExpression call in the share activities, the dynamic detail screen, the column and dynamic list adapters, the live room content adapter and the question adapter passes the same 0 and needs the same constant. Otherwise half the codebase still carries the magic number. A test should pin down that ImageSpan.ALIGN_BOTTOM equals 0, so the output stays identical. It should also check that a message containing an emoji still yields a VerticalImageDrawableSpan, with unchanged vertical alignment, over exactly the emoji code's range.